The shared view holder's helpers for setting text, click listeners and enabled state are only reachable under "2"-suffixed names (setText2, setOnClickListener2, setEnabled2), while its other helpers such as setVisible already use plain names. Every screen, dialog and custom view that uses the holder carries these suffixes, which read as temporary and are easy to mix up. The holder should expose plain setText, setOnClickListener and setEnabled, and all callers should use them, with no change in what users see or tap.

Today CommonNavBar wires its six tap targets with viewHolder.setOnClickListener2 and fills its title and side texts with viewHolder.setText2. That covers setTitle, the left and right text setters that take a resId, and the two style methods that show a side text only when it is non-empty. The same suffixed calls appear in DialogManager, EmptyLayout, DeviceInfoGridActivity, DeviceSonicWaveSendActivity (which also uses setEnabled2 for the Next button) and DeviceCheckBindActivity. Meanwhile setVisible and setCompoundDrawables are called by plain names, so the suffix is the odd one out.

The need is naming, not behaviour. I can't tell from the callers why the suffix exists, so I'll check CommonViewHolder before renaming. If plain setText, setOnClickListener or setEnabled methods already exist there with different semantics, a bare rename would silently route calls to them. The cleaner route is to give the holder one plain method per operation and move every caller over in the same step, rather than add plain aliases beside the suffixed ones. Keeping both would leave two names for the same thing, and the suffixed form would keep spreading.

Overloads need care. CommonNavBar passes a resId to the side-text setters and Strings elsewhere. DeviceSonicWaveSendActivity and DeviceCheckBindActivity pass getString results, and DialogManager passes message and button text. If the holder offers setText for both an int resource and a CharSequence, each call must still resolve to the same overload the suffixed version used. An int argument must not start being treated as literal text, or the reverse. EmptyLayout declares its own setText(String), but it calls viewHolder.setText, so there is no clash. Listener arguments are either this or lambdas, and both should still fit View.OnClickListener. The repeated left-button setText in DialogManager is outside this task, and I'll leave its behaviour as it is.

Further files also change beyond the ones I've listed. I'll search the whole project, including other modules, for any remaining call to a suffixed name and let the build confirm nothing is left. Comments such as the one on the nav bar's tap targets still hold after the rename.

A test should show that after the rename every nav bar button still reaches onClick. The title and resId-based side texts should render the resource string, not a number. Empty-state text should still come from the enum value. In the sonic-wave screen, Next should stay disabled while VoiceHelper is busy and become enabled once it reports idle. The dialog buttons should still dismiss and report LEFT or RIGHT to the listener.